Pumpkins and melons are handled wrongly. The plain pumpkin, carved pumpkin, jack o'lantern and melon blocks are grouped with flowers, mushrooms, hoppers, skulls and cakes in a special block list, even though they are ordinary full blocks. Pumpkin and melon stems are also reported as having an axis like logs. Both should be fixed so these blocks get normal full-block treatment and their stems no longer get an axis.

The string list near the top of BlockInfo collects plants, mushrooms, hoppers, composters, skulls, cakes and similar blocks. These are probably shapes that are not a plain full cube. "pumpkin", "carved_pumpkin", "jack_o_lantern" and "melon" sit in that list, but they are full cubes, so whatever uses the list treats them wrongly. I'll take those four out and leave the other entries alone. Every user of the list still needs a look to confirm nothing depended on those entries being there. Separately, hasAxis returns true for any id ending in _log, _wood, _stem or _hyphae, with mushroom_stem as the only exception. That suffix rule also matches pumpkin_stem and melon_stem, which are crop stems and have no axis.

I'll add exclusions to hasAxis using endsWith("pumpkin_stem") and endsWith("melon_stem") rather than exact matches. That way the attached_pumpkin_stem and attached_melon_stem variants are excluded too, without listing each id. I prefer this to narrowing the _stem suffix itself, because crimson_stem and warped_stem must keep their axis. The comment needs updating to match. Tests should check that hasAxis is false for pumpkin_stem, melon_stem, both attached variants and mushroom_stem. They should check it stays true for crimson_stem, an ordinary _log, _wood and _hyphae. They should also check that the four full blocks are no longer in the list.